The lamp command frame comes out malformed whenever a channel value is small. Any brightness or color component below 16 turns into a single hex digit, so the five channel bytes no longer line up. Every channel should always take exactly two hex characters so the device parses the frame correctly.

The class scales each percentage string (cold, hot, R, G, B) to 0–255, then converts the result with Integer.toHexString and concatenates it after "FE", the address bytes, L0, D0 and D1. toHexString emits no leading zero. A value of 0, for example 0% on a channel, becomes "0", and anything from 1 to 15 becomes a single digit. The string then comes up short and every byte after it shifts by a nibble, so the device reads garbage. The comment above the assembly expects each channel to be one full byte.

The fix is to format each channel with String.format("%02x"), which zero-pads to two lowercase hex digits. That matches toHexString's lowercase output, so the case of the rest of the frame does not change. The parsed value can reach 255 at most from 100%. Larger percentages could produce more than two digits, and negative input would print a long hex string. Neither case is guarded today, and I leave it that way. A test should check that 0% and low percentages give "00" and a two-digit byte, and that the total frame length stays fixed.